The battery order scan screens send each scanned battery and the photo attachment against the operator's order id. The server expects the id of the scan session, which is new for each scan screen, so scans and photos end up in the wrong place. The shared scan view model is also out of step with the code around it. Its photo upload call no longer matches the upload manager, and its navigator type does not match the battery order navigator the screens use. Scans and photos should be recorded against the current session, and the view model should build and be usable from the battery order feature.

Today `SyncViewModel` calls `remote.submitRequest` and `remote.attachPhotos` with `currentState().orderId`. Both manager methods are declared to take a session id, and `BatteryOrderUiState` holds that as `checkoutId`, a fresh random UUID per scan screen. `orderId` is the operator being served. So the fix is to pass `currentState().checkoutId` in both places. I'm not reusing `checkoutSessionId`, which is nullable and probably belongs to the completion step. The session counts from `response.sessionCountsByType` and the single stored photo id stay as they are.

The photo upload still passes `ContentKind.PNG` and an `UploadKind`, then awaits a Single. The upload manager now takes the file, the `Folder`, and a name, and returns an older-Rx stream. I'll pass `Folder.TRANSFER_ORDERS_BOL_PHOTOS` and `file.name`, then bridge the result with `toV3()` and `awaitFirst()`. That matches how other code here bridges Rx results. It also means the `ContentKind`/`UploadKind` imports go away. The photo id extraction doesn't change: the last path segment of the returned URI, with a pathless URI or a missing id throwing and falling into the existing failure handling.

The `syncer` constructor parameter moves from the generic `Navigator` to `BatteryOrderNavigator`, which is what the activity now injects and hands to the navigation component. I'm also dropping `internal` from the class. The subclasses and the feature package that wires it up probably need it visible, though I still need to check which modules reference it.

A test should check that a scan calls `submitRequest` with the state's `checkoutId` and not `orderId`. It should check that `attachPhotos` gets that same session id and the id parsed from something like "/bol/abc123". It should check that the upload receives the BOL photos folder and the file's name. A URI without a usable path should report failure and leave `photoIds` unchanged.